Several contacts provider operations misbehave. Deleting data rows always reports zero deleted rows, even when rows are removed. Deleting one contact's image wipes the images for every contact. Opening an image file when no stored image exists leaks a cursor. Incoming messages from the same sender that arrive later are never merged into the latest message. All four should behave correctly.

In the delete switch, case 8 calls database.delete on "data" but throws the count away and returns 0, so callers cannot tell whether anything was removed. Case 6 is worse: it deletes from "images" with a null selection, which empties the whole table. I'll return the real count for data. For images I'll scope the delete by the contact id taken from the URI's second path segment. I use the URI rather than the caller's selection because this match is probably the per-contact image URI. I should confirm that this URI pattern always has that segment, and that the column is cid. In the file-open path, the else branch falls back to the default avatar without closing the cursor c, which may be non-null but empty. A null-guarded close there fixes the leak.

The message-merge condition is inverted. It merges only when the new time is less than the newest stored message's time, but a newly arriving message is normally later. Merging should need the same mType and cid and a greater time, and the comment has to say so too. Tests should check four things. Deleting data returns the true count. Deleting one contact's image leaves other contacts' images alone. A later message from the same sender and type is appended to the last row's mData and mId. An earlier or equal time, or a different sender, produces a new row.